The network client's names are misleading and misspelled, which makes it hard to read and search. The field that is called the ID-card service actually serves gold price lists, gold shop detail and "history today" data. Several methods carry typos: the switch-info request, the feedback request and the currency exchange request. Two parameters have vague names, `data` for the ad count and `code` for the shop id. I want these names corrected so they say what they are, across the client, the Retrofit interface and every caller, with no change at all to the requests sent or the results returned.

Right now `NetworkClient` holds a Retrofit service in a field named `IDCardService`, built by `ServiceIDCardCreator`. Every call made through it is for gold shop lists, gold shop prices or `HistoryTodayApiRequest`, and none of them has anything to do with ID cards. The public method `appSwitctInfoListrequest` is misspelled and has the wrong case. `ApiService` exposes `feedBacxRequest` and `exhangeMoneyRequest`, and the client calls both. `uploadDataRequest(data: Int)` puts `data` under the key "adCount", and `GoldShopPriceRequest(code: String)` passes `code` straight through as a shop identifier. The code works. The names are the problem, because they hide intent and make grepping unreliable.

I'll rename the field to `dataApiService`, since it is a general data API and not an ID-card one. I'll leave the creator object's name alone for now, because renaming it reaches beyond this cleanup. I'll fix the method spellings to `appSwitchInfoListRequest`, `feedBackRequest` and `exchangeMoneyRequest`. The parameters become `adCount` and `shopId`. Renaming the Retrofit interface methods is harmless at runtime, because the request is defined by the `@POST`/`@GET` paths, the `@Field` names and the `@Body` map, and none of those change. The map keys in `feedBackRequest` and `uploadDataRequest` also stay exactly as they are, so what reaches the server is identical. I considered adding typo-named aliases, but these are internal calls in a single app, so renaming every call site is cleaner than carrying duplicates.

Other places have to follow. `SplashActivity` calls `appSwitctInfoListrequest` and must switch to the new name. `ApiService` needs the two method renames. Renaming a Kotlin parameter can break callers that use named arguments, such as `data =` or `code =`. That is probably not done anywhere, but I still need to search for it. While I'm at it, I'll tidy nearby naming in the same spirit: the `usernmae` locals in `CamerTipPop` and the `_result` locals in the gold save helpers. I'll also drop an unused `goldData` local and a redundant cast on the query result.

This is a behaviour-preserving rename, so the main check is that the project compiles with no leftover references to the old names. A useful test would verify that `uploadDataRequest` still sends "adCount" with the given value, and that `feedBackRequest` still posts to "api/feedback/add" with the same body keys. That confirms the wire format is unchanged.